The comparer used for sorting query results and for ordering named items has fallen out of step with the types around it. It still refers to the old names for the base comparator, the data comparer, the empty sort list, sort items, resource paths, path evaluation and logging. In the name-comparing mode it reaches for NamedItem and cast helpers from other packages. The class should build against the current types again, with sorting behaving exactly as before: sort items compared in order, evaluation errors logged and rethrown, and item names compared through the delegate comparer.

In mode 0, o2_2 holds a query in c and compares two entities sort item by sort item. It turns both sides into entity form with g8_2.w and takes the sort list from query.m, falling back to a shared empty list when that is null. For each item it checks that the entry is a sort item, then resolves its expression to a resource path. An expression that is already a path is used as is, a property is converted, and anything else gives null. It then evaluates that path against each side. If an evaluation throws a RuntimeException, it logs "Error in EntityComparer: left operand evaluation" or the matching right-operand message at ERROR and rethrows it, so the comparison stops. In the other modes it treats c as a delegate comparator and compares the wrapped names of both values.

The trouble is that nearly every type this body touches now goes by another name elsewhere. The query class k1_2 declares its sort list m as ListBase and its path field as ResourcePath. Neighbouring code like QueryEvaluator already checks against ResourcePath and works with d2_2 and g3_2 directly. o2_2 still names g_2, u0_2, m7_2, l7_2, j1_2, o6_2 and h_2. The name branch reaches into data.NamedItem and casts.Casts, which do not belong with the rest of this package. I want the comparer to speak the same vocabulary as the code it sits beside.

Renaming the references in place is enough. I can keep the control flow and change only what is named. The base class becomes ObjectComparator, the per-item value comparer becomes DataComparer.INSTANCE10, the empty-list fallback becomes ListBase.H, and the sort item type becomes SortItem. The CastException message can keep its qualified "com.sap.cloud.mobile.odata.SortItem" text. Path evaluation moves from the static o6_2.b(rp, entity) to getPathValue(rp) on the entity itself. The null-path case then has to stay acceptable there, which I need to confirm. For the name branch, I would rather not import a cast utility from another package into a core comparer. A helper on g8_2 that hands back the item name as a String keeps the lookup beside the other g8_2 cast helpers. w7_2.K then wraps plain strings as before.

Edge cases are what need watching. The null fallback for the sort list must keep working, since queries without sort items are common. The non-path, non-property expression must still yield a null path, and getPathValue has to handle that the way o6_2.b did. I still need to look at that. The name helper must refuse values that are not named items, as the old asNamedItem cast probably did, and not quietly return null. Otherwise the "must cast" comment above it becomes wrong. The delegate comparer still goes through the d_2.W null check under the name "comparer", and the query under "query".

Beyond this file, the g8_2 helper has to exist with the right signature. The surrounding refactor in g8_2, QueryEvaluator and k1_2 already leans the same way. I should also check whether other callers still use o6_2.b or the old logger and comparator names before anything is removed.

A test should sort entities by several sort items and check that a tie on the first item is broken by the second. It should run a query with no sort list and confirm that nothing fails. It should check that an exception while evaluating a path reaches the caller after being logged. For the other modes, it should order named items through a delegate comparator and check that a value that is not a named item is rejected.